Today a TextView can only get the fixed "new" badge pinned to the end of its text. Screens now need to keep any drawable as a badge on a label, at either the start or the end. The badge must stay in place when the text changes.

Right now installNewBadge builds an AutoSpanTextWatcher with Position.END. It gives it an ImageSpanCompat made from the view and R.drawable.new_badge, aligned to the baseline, then installs the watcher on the TextView. The drawable and the end position are both hard-coded. Callers that want a different icon, or want it before the text, have no reuse path. They would probably end up copying the watcher setup by hand.

I'll add a sibling extension that takes a Drawable and an AutoSpanTextWatcher.Position. It uses the ImageSpanCompat.from overload that accepts a drawable directly. I'll leave installNewBadge alone so existing callers keep their behaviour. Passing a Drawable instead of a resource id lets callers tint it or set bounds first. I still need to check that ImageSpanCompat.from(drawable, align) exists and that it handles drawables whose bounds are not set. A test should confirm the span lands at the requested end and stays there after setText.